When copying a picked content URI into the app's cache fails partway, `getFileFromUri` still returns the half-written cache file. Callers such as the WebView file picker then go on to compress and upload a truncated or empty file. The streams can also stay open after an error. A failed copy should leave no stray cache file, release its streams, and be reported as a missing result, so callers can skip that URI.

Today `getFileFromUri` opens an input stream from the content resolver and builds a cache file named from the current millis plus the extension mapped from the MIME type. It copies through a 1024-byte buffer and closes both streams only on the success path. If `read` or `write` throws, the catch block prints the stack trace and returns `file`, which at that point is always the partly written file. The `FileOutputStream` and input stream then leak. The function is probably already declared to return a nullable `File`, since the surrounding branch returns null.

I'll close the output stream in an inner try/finally around the copy loop, and the input stream in an outer try/finally, so both are released on any path. In the catch I'll delete the cache file if one was created and return null. This is simpler than having callers test whether the file is complete. The caller in `WebViewActivity` adds each result to `fileList` without a check, so it needs a null guard before passing the list to `compressFiles`. Any other callers of `getFileFromUri` probably need the same look. A test should pin down three things: a stream that throws mid-read yields null, it leaves no file in the cache directory, and both streams end up closed.